The phone sign-in screen cannot take the product and voucher code a new rider picked during onboarding. The onboarding model keeps both private, and it holds the product as a wrapped id, not the plain string the screen expects. Riders should arrive with both carried over, and the screen should be able to look up that product from what the device already holds.

PhoneAuthFragment2 reads isNewUser, productId and voucherCode from onboardingViewModel and passes them into its own view model. In OnboardingViewModel, productId and voucherCode are private, and productId is a ProductId? built from the "PRODUCT_ID" saved-state entry. So the fragment cannot reach them, and assigning productId to a String? also fails on type. I will make both properties public and unwrap the id at the call site with ?.value. That keeps ProductId as the model's own type, so I do not need a second string-typed property on the model. When no product was passed, the safe call leaves productId null, the same as before. A test should check three cases: a PRODUCT_ID in saved state reaches PhoneAuthViewModel as its plain string, a missing one gives null, and the voucher code passes through unchanged.

The screen also needs to look up the product itself. PhoneAuthViewModel holds productsRepository, so I expose it as productRepository. In the fragment I add a small private getProduct extension on ProductRepository that reads getCachedProduct, meaning the copy already on the device and not a fresh fetch. I also import resolveText, probably for turning resource text into display strings. The new ComponentProvider interface for Hilt owners is a separate piece that changes alongside this.